Activating a course from a zip package no longer fits the rest of the app. The courseware configuration and the course database now use different field, column and table names. The player now looks up a downloaded video's key in the app's shared preferences store, not in the old courseware key store. As a result, a package can unpack but its key lands where playback never looks, and the course-id lookup queries a table that is no longer used. Activation should read the current model and database, and save and read keys in the store the player uses.

This utility unpacks a course zip and works out the target folders from the configuration. It uses getName for the folder name and getPath for the subfolder holding timepoint.xml and the images. It rewrites the time points, then decrypts the video. When that succeeds, it saves the key through CwareKeyStore under the video URL plus the file-safe course name. When it needs a course's cwid, it runs "select cwid from CWARE where _id=?". The key lookup before downloading a key also reads from CwareKeyStore first. Each of these spots still speaks the old vocabulary.

The cause is a model and storage rename elsewhere. The configuration object now exposes getCwareName and getPathUrl. The course table is zk_course_cware, keyed by cwareid. The player side, VitamioVideoPlayer, now reads a stored key with AppPreferences.getInstance().getString. It does this both when playFile gets an empty key and when decryption fails and it retries with a fresh key. A key written to CwareKeyStore is invisible to that path. So the point is to move this utility onto the same store, not just to rename calls.

I write the activated key with AppPreferences.getInstance().putString and read it back with getString, under the same name as before. I could keep CwareKeyStore and have the player consult both stores. But that leaves two sources of truth for one value, and the player has already committed to the preferences store. The storage name is unchanged: video URL plus StringUtil.toFileName of the course name, now taken from getCwareName. The player builds its lookup from localPath plus host.getVideoKey(), which is StringUtil.encode of the video id. Whether those two strings line up for a packaged course still needs a look. I am not changing the naming here. The hash helper used when building the key-request URL moves from Md5Util to HashUtil.hash, in step with the library. I keep the input string the same so the request stays what the server expects.

As for edge cases, the cwid match trims both sides of getPathUrl. A configuration with a null path would throw there, just as getPath would have, so nothing gets worse. The cursor query keeps the same shape, and only the table and column change. If the new table has no row for the id, cwid stays empty as before. The "select" must name the new column exactly, or rawQuery throws at runtime rather than at build. Any other callers of CwareKeyStore, and any code still reading CWARE, probably need the same move. Keys saved by older installs into the old store will not carry over on their own.

A test should activate a small package and check three things. First, the folder is named from getCwareName and the files land under getPathUrl. Second, after decryption succeeds, AppPreferences holds the key under the video URL plus file-safe name. Third, a later key lookup for the same id returns it without a network request. Another test should seed zk_course_cware and check that the cwid lookup returns the stored value for a given cwareid.